The web screen's viewport option is named useWebViewPort on the activity's field, in its doc comment and in the start() helper's parameter. The WebView setting it drives is useWideViewPort, so the name is misleading. Callers and readers should see a name that matches the setting. Existing launches that pass the extra by its string key must keep working, and the default of true must not change.

Right now WebActivity keeps a field called useWebViewPort. initData fills it from the "useWebViewPort" intent extra, defaulting to true, and it is assigned to settings.useWideViewPort. The companion start() helper takes a Boolean parameter of the same name, also defaulting to true, and writes it under that key. The option has nothing to do with a "web view port". It is the WebView wide-viewport flag, so the name misleads anyone reading or calling this. I rename the field, the start() parameter and the doc comment to useWideViewPort so they match the setting.

I leave the extra key string "useWebViewPort" as it is, in both initData and start(). The doc comment on start() says those keys must match, and other code may build this intent directly with that key. Renaming the key would silently turn such a caller's false into the default true. So the names a Kotlin caller sees change, while the intent contract stays the same. Callers that pass the parameter by name, as useWebViewPort = ..., stop compiling, so those call sites still need a look and an update. Positional callers are unaffected. A test should start the activity with the flag false and check that the WebView settings report useWideViewPort as false. It should also check that a missing extra still gives true.